ManualPoller and its sibling device operations pass raw numeric message codes such as 230, 254 and 1009 when building commands and dispatching replies. These numbers are opaque and scattered, which makes the protocol hard to read and easy to get wrong. Each code should have a single, self-describing name used wherever it appears.

Right now ManualPoller builds its poll command as a CsiMessage with type 230. In on_net_message, while active, it routes 254 to on_manual_poll_ack and 1009 to on_manual_poll_status_not, and everything else goes to super. The sibling classes do the same with their own literals: TableDefsGetter, FilesLister, ProgramStatsGetter, WfMessagesGetter, CollectAreaPoller, ProgramFileReceiver and ValueSetter. The only thing explaining the numbers is comments like "Message 254 ends the poll". I want one shared home for these codes in DeviceDefs so each value is defined once and read by name. The alternative is a private constant in each class, but that would copy the same values across files and invite drift.

The numeric values must stay exactly the same, since they are wire protocol. The existing comments that quote the numbers can stay, but they now need to match the definitions in DeviceDefs. While editing ValueSetter I also drop two redundant casts. A useful test checks that each new constant has its old literal value, and that ManualPoller still dispatches 254 and 1009 the same way.